The tile cache's background worker is unreliable. Toggling between internal and external storage keeps writing tiles to the old location. Tiles queued for saving can sit unsaved indefinitely when no new requests arrive, and a worker that is shutting down can drop pending tiles. A stop request can also be missed, and two callers can start two workers at once. The internal cache directory is created in a world-readable mode that newer Android versions reject. The cache should follow the selected storage, save reliably, and start and stop cleanly.

As things are, `setExternal` flips `externalEnabled`, stops the worker with `stopThread(true)`, calls `selectCacheRoot(storageType)` and `reset()`. Nothing updates `storageType`, so the root is picked for the old type. Even if it were updated, `selectCacheRoot` only assigns `basePath` while it is empty, and its own comment says a storage change does not move the root. So I set `storageType` from `v` and clear `basePath` before reselecting. I also hold on to the thread that `stopThread` returns (it returns `tr`) and join it. Otherwise the old worker could still be writing under the old root while `basePath` and the state are reset under it. The comment in `selectCacheRoot` then needs to say that the path is set while empty: the first time and after `setExternal`.

In `startThread`, `worker != null` is checked outside `threadLock`. Two callers can both see null and both start a thread. Moving the check inside the synchronized block fixes that cheaply. The bigger fix would be restructuring thread ownership, which is more than this needs.

The stop path sets its flags and calls `notifyAll`. That only helps a worker already blocked in `wait`. A worker between its flag check and `wait` misses the notify and then sleeps forever. The wait block already skips waiting when `wakeRequested` is set, so setting `wakeRequested = true` before `notifyAll` reuses the existing mechanism and needs no new flag. The wait itself becomes `wait(15 * 1000)`. The save rule forces a save once 15 seconds have passed since `lastpeek` with anything pending, but an untimed `wait` with no incoming requests never reaches that check. A bounded wait matching the same 15 seconds lets the rule fire. A spurious or timed wakeup is harmless because the loop re-evaluates everything. I also add `finishing` to the `forceSave || flushRequested` condition, so a worker on its way out saves what is pending instead of leaving it in `pendingTiles`.

`notifyPending` walks `requestedTiles` under `synchronized (this)`. I believe the other accesses to the request list go through `pendingLock`, so locking on `this` gives no exclusion against them and iteration can race with additions. I'll switch it to `pendingLock`, but I still need to check every other touch of `requestedTiles` uses that same lock. I also need to confirm nothing calls `notifyPending` while holding `threadLock` in an order that could deadlock.

The two `getDir("yandexmaps", ...)` calls use `MODE_WORLD_READABLE`. It is deprecated, and newer Android versions refuse it. Both calls, in `selectCacheRoot` and in the file collection code, must change together to `MODE_PRIVATE`, or the one left unchanged would still be refused on newer Android versions. `pathPrefixes` grows from 23 to 24 entries. Probably the prefix table filled elsewhere gains an entry, and I need to check that its fill code and any index constants agree with the new size.

A test should pin down several things. After `setExternal(true)` and then `setExternal(false)`, newly saved tiles land under the internal root rather than the previous one. Tiles queued with no further requests reach disk within roughly the 15-second window. A worker stopped while it is mid-iteration actually exits, and pending tiles are saved on a finishing stop. Concurrent calls to `startThread` produce exactly one worker. The join in `setExternal` also needs checking: it must not be reachable from the worker thread itself, or it would block forever.